The bind logic for a flight row in the flight list adapter uses local names that misdescribe what they hold. The flag that decides whether to drop the discount prefix is called as if it concerned adult passengers, but it really means the first sub-class is a full-price (全价) fare. The price variable carries a "lowest…Temp" name although it is simply the price shown on this row, which is then compared against the day's lowest price. Please rename these so the code reads correctly, with no change in what users see.

In the row-binding code, a boolean is set when the model has a non-empty subClasses list whose first entry's flightClass contains "全价". That flag only decides whether the class label gets the formatted discount prefix, yet it is named isAdult. Nothing about adult versus child passengers is involved here. The only adult reference is the separate adultPrice field. The int named lowestPriceTemp holds either model.adultPrice or the first sub-class's adultPrice, whichever is displayed. It is then formatted after the currency symbol into the SpannableString and compared with == against lowestPrice to choose the red highlight and the lowest-price label. Calling it "lowest" muddles it with the real lowestPrice field it is compared to, and "Temp" says nothing.

My plan is purely a rename: isAdult becomes isFullPrice and lowestPriceTemp becomes shownPrice. I considered restructuring, such as pulling the price choice into a helper, but the branching is short and already commented. A rename fixes the misleading reading without touching control flow. The existing comments already describe the behaviour accurately, so they can stay as they are.

Every use has to move together. isFullPrice appears at its declaration and in the ternary in the sub-class branch. shownPrice appears in both assignment branches, in the SpannableString construction, and in the two == comparisons against lowestPrice. One comparison is in the showAll path and one is inside the takeOffTimeMinute window check. Both names are method locals, so nothing outside this method can reference them. Behaviour stays identical: the casts, the "全价" check, the 12sp span on index 0, and the tie-highlighting via == are all left alone.

Because nothing observable changes, a test mostly confirms that. It should check that a flight with no sub-classes shows the discount-prefixed class name and its own adultPrice. It should check that a first sub-class containing "全价" shows no prefix and uses the sub-class price. It should check that any row whose shown price equals lowestPrice gets the red background and the lowest-price label, both with showAll and inside the time window.